The products test for the Alpha dragon-tiger stock pool only checks the default trading day. It never checks that a user can pick another date from the trading-day dropdown and then see that day's stocks, both in the list and in the stock pool page opened from it. The test should cover switching to a different date, so that a broken date filter or a stale list is caught.

Right now the test waits for the list to show 2025-06-20 with 海康威视 (002415) in the 安防 sector. It then clicks the first row's ll_alpha_lh_stockpool_item, follows to StockPoolActivity, and checks that the WebView HTML contains "海康威视（002415）" and "隆基绿能 601012". Nothing in it touches the date selector. A change that ignored the chosen date, or kept showing the old rows after a new date was picked, would still pass.

I plan to click tv_commont_title to open the trading-day dropdown. I'll get the popup through Robolectric's getLatestPopupWindow and find listview_popup inside it. I'll assert it holds 3 dates, then click the entry at position 1 with performItemClick. Going through the real item-click path exercises the listener, which calling the presenter directly would skip. After that I'll wait until 宁德时代 appears and check that 2025-06-19 is shown and that the RecyclerView adapter reports 3 items. If getChildAt(1) returns null because the popup's list hasn't laid out under Robolectric, the click may need adjusting, so that needs a check. Clicking the first row afterwards should now open the pool for the new date. So the HTML assertion changes to expect "宁德时代（300750）" while still expecting 隆基绿能 601012. That probably depends on the fixture data for that date, which I'll confirm.